Some names in the game logic mislead readers. In drawEvent, the random role that an event offers is stored in GameMenu.selectedSong, and GameLogic keeps a field called selectedShopItem. Renaming these to say what they hold makes the event and item code easier to follow, with no change in behaviour.

Today drawEvent picks a random index into GameData.roleTable and stores it in GameMenu.selectedSong. GameData.confirmEvent later reads that value to recruit a player of that role, and the doc comment there already calls it "the offered role". So the field holds a role, not a song. I rename it selectedRole in GameMenu and update every use: drawEvent, confirmEvent and the comment beside it, and EventTest, which sets it to 1 before checking that a role is offered. In the same way GameData.selectShopItem consumes an item from itemCounts, so it becomes useItem. The static selectedShopItem in GameLogic becomes usedItem to match. Its other uses still need a look, since any code touching it has to follow the new name. I am also tidying a few local names in GameMenu and DCScissors.

These are pure renames. Each use site has to change in step or the code won't compile. Nothing about logic or bounds changes. The existing event test, under the new name, should still pass unchanged and pin down that the chosen role reaches confirmEvent.